The cache lookup and update code in UICore picks which cached list to read or write by comparing an int key type against bare numbers 1 through 8. Nothing at those call sites says that 1 is the home list, 5 the adverts or 8 the categories. Readers have to remember the mapping, and it is easy to pass or compare the wrong number. I want these key types referred to by meaningful names tied to the cache data they select. Behaviour must not change: every existing numeric value must still select the same cached field.

Today `getCachesByKeyType` and `updateCacheByKeyTypes` each run an if/else-if chain over `keyType`, comparing it with the literals 1 to 8. In the getter, each branch reads one string from `mAppCacheData` (`get_home`, `get_hot`, `get_new`, `get_discount`, `get_adv`, `get_activity`, `get_dynamic`, `get_catogery`). If that string is non-null and non-empty, it becomes a `JSONArray` through `JSONUtil.createJSONOArray`; otherwise the result stays null. The setter chain calls the matching `set_*` with `JSONUtil.JsonArray2String(array)`. Afterwards the whole cache row is written back, and per the doc comment, that happens even when the key type matches nothing.

The problem is readability and coupling. The meaning of each number lives nowhere near the comparison. The same mapping appears twice in this class and probably again at every caller. The mapping really belongs to `AppCacheData`, since each number names one of its fields, so I'll give it named int constants there: `HOME`, `HOT`, `NEW`, `DISCOUNT`, `ADV`, `ACTIVITY`, `DYNAMIC` and `CATOGERY`, with values 1 to 8 in that order. Both chains will compare against those names. `CATOGERY` keeps the existing misspelling so it lines up with `get_catogery`/`set_catogery`. `NEW` is a legal identifier because only lowercase `new` is reserved. The same cleanup fits elsewhere in the project: `-101` becomes `AjaxStatus.NETWORK_ERROR` in `TApi`, and `-2` becomes `LayoutParams.WRAP_CONTENT` in `TBottomNavBar`.

I'm keeping the if/else-if structure rather than turning it into a switch or a lookup table. A switch would need the constants to be compile-time `static final int`s, which they should be anyway. But rewriting the control flow adds risk and goes beyond what is asked. A map from key to getter/setter would hide the field access behind indirection for only eight cases. The smallest, safest change is replacing literals with names, and leaving every branch body untouched.

The values have to stay exactly 1 through 8. Callers may still pass raw ints, and cached rows and persisted state may carry these numbers, so any renumbering would silently point reads and writes at the wrong field. Out-of-range values must keep their current behaviour: the getter returns null, and the setter changes no field but still writes the row. I still need to check the callers of both methods and switch them to the new names where they pass literals. That part is optional for correctness but is the point of the exercise.

A test should pin down the mapping rather than the names. For each constant, storing an array with `updateCacheByKeyTypes` and reading it back with `getCachesByKeyType` should return the same content. Writing under one key must leave the other seven fields unchanged. A key such as 0 or 9 should return null from the getter and alter no field. It is also worth asserting the numeric value of each constant, so an accidental renumbering fails loudly.